When a chimeric read's split point sits near the start of the 5' transcript, the code assumes the 5' piece is a full maxrl bases long. Because of that, the computed first-part length is too large and the region on t1 starts before position zero, so the mapping is wrong. Separately, the detail viewers crash when no supported split exists for a fusion. Mappings should stay inside the transcript, and the viewers should skip such fusions gracefully.

Right now part1 is computed as maxrl minus OFFSET, which silently assumes the 5' piece taken from t1 is always maxrl bases long. When t1start is smaller than maxrl, that piece has been clipped at the transcript start, so it is only t1start long. The formula then overcounts the bases on t1, and the Region1D from t1start-part1 to t1start begins at a negative position. part2, which is read.length() minus part1, becomes too small, so the t2 region is wrong too. The fix is to use Math.min(maxrl, t1start) as the real piece length before subtracting OFFSET. I also want the comment to describe the clipped case. The worked example with maxrl 100, offset 40 and read 100 still holds whenever t1start is at least maxrl.

In both detail-view callbacks, getDetailInfo can apparently return null when no split supports the fusion. The code then passes that null straight into getImage. I'll guard both call sites: log "no supported split for" the fusion and return early, instead of crashing the viewer. A test should cover a junction whose t1start is below maxrl. It should check that the t1 region starts at t1start-part1 without going negative and that the two parts add up to the read length. It should also confirm that a fusion with no supported split does not throw in the detail path.